The member detail screen pulls its toast, empty-string and logging helpers from their own small utility classes, while other activities each import yet another copy of the same helpers from different places. Nobody can tell which copy is current, and behaviour may drift between screens. Every activity, this one included, should use one shared set of toast, string-check and logging helpers. Users should see no change: the same messages at the same moments, and the same fallback goods group when none is configured for the channel.

Today this activity imports StringUtils and ToastUtil from a package named a0, and LogUtils from a package named c7. It is unclear why those package names look the way they do. Other activities are just as scattered. One voice list screen takes its helpers from util and log, another from utils and http, and the recording screen from util and logger. The same three jobs, showing a toast, checking for an empty value and writing an error log, have several homes.

The project is settling on one support package for toasts, string checks and shared preferences, and on the rxbase LogUtil for logging. This file has to move to those so the old per-screen copies can eventually go. I keep every call shape the same: a show taking a context and a message, isNotEmpty on a string, and e taking one string. That way only the class names change at each call site and no logic has to be rewritten. I could leave the old classes in place and have them forward to the new ones. But the goal is to drop the duplicates, and a forwarding layer would keep them around, so I switch the imports and call sites directly.

The call sites are easy to list. The busy notice, the open-success and pay-failed toasts in the pay callback, the buy success and failure toasts, and the pay success and cancel toasts all go through the shared toast helper. Their Chinese message texts stay exactly as they are. The error log in the pay callback and the two goods-group dumps in onGoodsLoaded and onGoodsLoadedNoToken go through LogUtil.e. The groupId check in the goods loading path goes through the shared isNotEmpty. In both the isMainOpen branch and the other branch it still falls back to "1602977382589820930".

The edge case I care about most is the groupId lookup. The value comes from a map lookup on a parsed JSON string, so it can be null when the channel is missing from the map. I need to confirm the shared isNotEmpty treats null and the empty string the way the old one did. Otherwise we would either pass null to getGoodsList or skip the fallback. Toast threading matters too. The pay callback already hops to the UI thread with runOnUiThread before calling the toast wrappers, so that stays as it is. The busy toast and the buy and pay toasts are called from other callbacks. I should check whether the new show posts to the main thread itself or expects to be called there already, the way the old one did.

The change is not limited to this file. The voice list activities and the recording activity must move to the same support package and the same observer and logger, and remove their imports of the old helpers. Once nothing refers to the old utility classes, they can be deleted. I still need to search for stray callers before removing any of them.

For tests, the first check is simply that the module compiles with no remaining reference to the old a0 and c7 classes. Beyond that, a test should fix the goods-group choice: an empty or missing groupId must resolve to the fallback id, and a present one must be used as is, on both the token and no-token paths. Toast texts for pay success, failure and cancel should be checked as strings, so the move does not quietly change what users see.